Searching AF elements fails when a user-supplied value contains a single quote. A search root such as "Plant's Area", an element name such as "O'Neil Pump", or an element type with an apostrophe makes the generated SQL malformed. The database then reports an error, or the query matches the wrong rows. Users should be able to search by root path, name (including names with * wildcards) and element type with any characters. Each value should be taken literally in the query, so these searches return the right elements and do not break.

Today the search handler builds its SQL by string concatenation. The element search root, the element name and the element type go straight into quoted literals: the Path LIKE clauses on ElementHierarchy, the name LIKE clause, and the ET.Type equality on ElementTemplate. Nothing is done to the text first. An apostrophe inside any of these values ends the SQL literal early, and the statement is then broken or means something else. For the name, * is turned into % before it is appended, but quotes still pass through unchanged.

The smallest fix that keeps the current query shape is to run every user-supplied value through an escaping helper just before it is appended. The helper I mean is escapeSql, which this handler probably already inherits or reaches, since nothing new is defined here. I still need to confirm what it does. It should only double single quotes. It must not touch backslashes, because paths are built with literal backslash separators. It must not touch % either, because the name wildcard swap happens before escaping and the resulting % must still work as a LIKE wildcard. Moving to bound parameters would be cleaner, but it would mean reworking how these builders hand the SQL on and log it at trace level, so I am keeping this change local.

There are two edge cases. In the first path query, a null search root is already turned into an empty string before escaping. In the second path query, the root is passed in without that guard, so I need to check how escapeSql handles null and make sure it behaves no worse than before. Tests should search with an apostrophe in the root, in a plain name, in a wildcard name, and in the element type. Each search should return the expected elements without an SQL error, and % wildcards should keep working for names.